MoreLessToggleView callers have no single call for common visual setups. One is painting the whole view with a colour and raising it with elevation. The other is painting it and keeping a border-like divider visible under it, even while the content is collapsed. Screens need both looks, and today each caller has to fiddle with the view's internals to get them.

MoreLessToggleView is a LinearLayout with fields such as footerBackgroundColor, set through setFooterBackgroundColor, plus dividerHeight and footerOverridden. Right now a caller that wants a coloured, raised toggle has to call setBackgroundColor and setElevation separately. A caller that wants a coloured toggle with a persistent bottom divider has no public way to set dividerHeight and footerOverridden together. I'm adding two small methods. setBackgroundAndElevation(color, elevation) just wraps the two framework calls. setBackgroundColorAndBorder(color, borderHeight) sets the background, stores the height as dividerHeight, and sets footerOverridden to true. That flag probably tells the rest of the view to keep the divider drawn when collapsed.

I'm putting these next to setFooterBackgroundColor rather than asking callers to combine several setters themselves, which keeps the field handling inside the view. Two points still need checking. The first is that the rest of the view reads footerOverridden and dividerHeight at draw or layout time, so calling the new method after layout still takes effect, or it needs a requestLayout. The second is that elevation is an int here, while setElevation takes a float in pixels. Tests should pin down that the background colour is applied and the elevation matches. They should also confirm the divider keeps the given height while the view is collapsed.